In the structure pane, choosing Delete on an element of a page definition does not take the element out of the file. The node should disappear from the structure pane, and the element should be gone from the XML on disk. Otherwise users cannot remove a binding from a page definition through the structure pane.

The test fixture page definition refreshPageDef.xml holds only an executables section with a single iterator. A test of Delete needs something it can remove, so I am adding a bindings section with one attributeValues binding whose id is "Loc" and which refers to DeptView1Iterator. The new test selects the file and finds the "Delete" action among pane.getActions for the attributeValues element. It runs that action, then checks two things: element("attributeValues") is now null, and the file read back from disk no longer contains id="Loc". Checking both pins down that the in-memory model and the saved file agree.

The change in the pane itself lives in other files. That code probably needs to offer a Delete action on page definition elements, remove the node from its parent, and write the document back. Deleting the binding should leave the iterator in place. I have not added an assertion for that, so it stays untested.